The variant-menu methods take parameters with capitalised names. SecVariantMenu repeats a method's name and Variant looks like a type. This makes the code confusing to read. Rename these parameters to clear lowercase names without changing what the menus do.

Right now addSecVariantMenu takes a ctMenu named SecVariantMenu. It adds SNPAGE and SPPAGE to it and then a separator. checkSecVariantMenu takes a String named Variant and compares it by reference against SNPAGE and SPPAGE, calling SecVariants with 1 or -1. The capitalised names read like a class or a method. SecVariantMenu is also easy to confuse with SecVariants and with the method it sits in. I'll rename them to menu and selected. A matching cleanup renames InitVariant's parameter to variant in another file.

This is a rename only. I'll leave the reference comparison alone, because its comment says it is deliberate: only the SNPAGE and SPPAGE instances themselves should match. Switching to equals would change that. Callers pass arguments by position, so nothing else should need updating. A quick check can confirm that the menu still gets both entries and a separator. It can also confirm that passing SNPAGE still calls SecVariants(1) and SPPAGE still calls SecVariants(-1).